The Tools fragment keeps its filename and AppModel entry only in fields set by a custom constructor. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild it and the data is lost. The fragment should survive recreation with its data intact.

Right now Tools has only a two-argument constructor that writes filename and list_item straight into fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails at runtime. Even with one, the fields would come back null. The usual fix is to add an empty public constructor, put the values into an arguments Bundle, and read them back in onCreateView. I am keeping the two-argument constructor so existing callers compile unchanged, and having it call setArguments instead of assigning fields. A static newInstance factory would be more idiomatic, but it would force every call site to change.

To fit in a Bundle, AppModel has to implement Serializable. Its fields need checking to confirm they serialize too. Home and Tools1 have the same pattern and need the same treatment. A test should recreate Tools and confirm filename and list_item still come back from the arguments.